When several images are downloaded and saved in one go, their saved files can end up with the same name. Later images then overwrite earlier ones, so the list shows duplicates or wrong pictures. Every downloaded image needs its own distinct local file.

Right now the loop that downloads each image names the saved jpg after SystemClock.currentThreadTimeMillis(). That value is the CPU time of the worker thread, not wall-clock time. Inside one download loop it barely advances between iterations. It also restarts low for each new thread, so names can repeat across sessions too. Two images saved close together therefore get the same name under Constant.PATH_IMG. The second write replaces the first, and both LocalMedia entries point at the same cut path.

I'll switch to System.currentTimeMillis() and append "_" plus the loop index i. The index alone guarantees distinct names within one batch even when the millisecond matches, and wall-clock time separates batches. The SystemClock import is then unused and should go. The same pattern appears in the other activities and their comments, so those change too. A test should save several bitmaps in a single loop and check that every returned path is different and that each file still exists.